In `CategoryApi`, the second parameter of `queryChildren` and `queryParentGrouping` is called `id2`. The name says nothing about what the value is, so callers and reviewers have to read the request body to learn that it is the navigation id. The parameter should carry a descriptive name that matches the `navigationId` field it fills, so the API reads clearly. Request contents and behaviour must stay exactly the same.

Both `queryChildren` and `queryParentGrouping` take `categoryId` and `id2`. Inside each, `id2` is only used to build the JSON body. There it goes to the `"navigationId"` key, with `-1L` mapped to `2147483647L`, the same sentinel handling that `categoryId` gets for `"groupingId"`. So `id2` is really the navigation id, and the name hides that. The fix is to rename the parameter to `navigationId` in both functions and update the ternary that uses it. The `-1L` check and the `2147483647L` substitution stay exactly as they are. This matches the other small renames I'm making elsewhere: `it1` becomes `message`, and `position2` becomes `imageIndex`.

The parameter now has the same name as the JSON key string. That is harmless, because the key is a literal and not a reference. Any Kotlin callers that pass this argument by name, as `id2 = ...`, would stop compiling, so I'll search for named-argument uses and update them. Callers that pass it by position are unaffected. It's probably not worth writing a dedicated test, since the behaviour doesn't change. If one exists or is added, it should confirm that `-1L` still produces `2147483647L` for `"navigationId"` and that any other value passes through unchanged, for both endpoints.